The home page activity, with its handler and back-key logic, uses bare numbers where Android names its own constants. It passes 0 as the toast duration and compares the key code against 4. Comments have to explain that 0 means a short toast and 4 means the back key. A reader has to trust those comments. Nothing stops a future edit from changing one number without the other. The code should read as what it means, with no change to behaviour, matching the same cleanup in the related screens.

Today the activity's mhandler shows its toasts for message 292 ("暂无加油站信息") and message 297 ("搜索关键字不可为空") with a literal 0 as the duration. The onKeyDown override tests keyCode == 4 to catch the back key, and its two-press exit hint ("再按一次退出程序") is also shown with duration 0. The handler's Javadoc says outright that 0 is Toast.LENGTH_SHORT. The comment in onKeyDown says 4 is KeyEvent.KEYCODE_BACK. Those comments are there only to make up for the magic numbers.

The plain fix is to use Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK directly, and then drop the parts of the comments that only translate the numbers. I don't want to add a local constant the way the location activity did with its own KEYCODE_BACK = 4. That only moves the magic number somewhere else, and the related cleanup is removing that pattern anyway. The framework constants already exist and carry the meaning. I keep the rest of both comments. They still describe real behaviour: 291 rebuilds from the gasStations field rather than msg.obj. Back closes the side menu, then the right panel, then applies the two-press exit, and is always consumed.

Behaviour must stay identical, because the constants have the same values the literals had. The 2000 ms window and the go-to-home-screen branch stay as they are. The comment-list activity gets the same treatment for its toasts and its SweetAlertDialog alert types. If there are tests, they should check that each toast is still short. They should also check that pressing back still closes the menu first, then the panel, and only exits on a second press within the window.